On the tournament screen, the Calendar and Standings tab buttons both just flip between the two views. Tapping Calendar while the calendar is already showing switches to standings, and the same happens the other way round. Each button should always show its own list. The header filter button should also open the phase selector, as the filter icon already does.

Right now buttonVerCalendario_Click and buttonVerClasificacion_Click run the same body. Each flips tabSeleccionado between 0 and 1 and then calls MostrarCampeonatosOClasificacion. What a button shows therefore depends on the current state, not on which button was pressed, so a second tap on the active tab hides what the user asked for. The fix is to have each handler set its own index, 0 for the calendar and 1 for the standings, and then refresh. Tapping the active tab becomes a harmless redisplay. I'll also rewrite the comment so it describes this mapping.

The doc comment above imageButtonFiltro_Click already says the header filter button opens the phase spinner through the same listener. The handler that button probably expects, buttonCargarMenuFiltro_Click, doesn't exist, so I'll add it and have it delegate to imageButtonFiltro_Click. A test should pin down that pressing each tab twice still leaves its own list showing, and that the header filter opens the phases spinner.